The watch screen's base fragment is out of step with the rest of the app. The request-service, menu, remote-session, stats and player-construction types it uses have been reworked, and its listener callbacks for dock, HDMI and orientation events no longer match the interfaces it implements. As things stand the watch page cannot be built or wired up. It should be brought in line with those current types so that it builds and keeps behaving the same. Subclasses also need a way to pause and hide the local player while the video plays on a remote screen.

This fragment wires together the whole watch page. In onCreate it takes its GData, string and video-stats services from the application. In the view setup it builds the player, the overlays, the Director, the WatchController and the action menu. It registers listeners on resume and unregisters them on pause. It also holds the menu and remote-control callbacks. Nearly every one of those calls reaches for a type or getter that is now gone. GDataClient, ArtistTracksClient, VideoStatsClientFactory, the PlaybackService/Streams/AdBreak/Qoe/Subtitles clients, CompatMenu and CompatMenuItem, ActionMenuController and RemoteSession are all affected. So the task is mostly a faithful port onto the current API, not a change in behaviour.

The field and import renames are direct: GDataRequestService, StringRequestService, VideoStats2ClientFactory, RemoteSessionController, VideoActionMenuController, MenuWrapper and ActionItem. The menu controller's populate call becomes attachMenu. Feature references move to VideoStats2Client$Feature and RemotePlayerState to RemoteControl$RemotePlayerState. The unclear dollar-sign form is the name those types go by here, so I use it as is. The feature-ordinal guard in featureFrom keeps its logic unchanged. I only retype it. The adOverlay field becomes DefaultAdOverlay.

Some pieces are no longer handed out by the application, so I build them here. StreamLoader takes the GData request service. PlaybackTracker now takes the fragment's analytics instead of a tracking client. The Director gets the stats tracker, the playback metrics and a fresh OverlayControls where the old ad-stats, heartbeat and playability clients went. I should still check Director.create's parameter order against these slots. The YouTube TV connector was fetched twice, once before the remote init calls and once after. I build it once, after initYouTubeTv, from the screens monitor. ActivityHost's playlist-client slot gets the GData request service, which probably now covers playlist actions.

The playlist loading path needs care. The old code used a separate authenticated requester for signed-in users. With the new service there is a single playlist queue, so both branches use getPlaylistQueue. The split survives in the request itself: signed-out users get getPlaylistVideosRequest, and signed-in users get getUserPlaylistVideosRequest carrying the UserAuth. The existing comment about public versus authenticated feeds still holds, because the authentication now travels with the request. Search moves from getVideoSearchRequester to getSearchQueue. The auth callback now posts an AuthCallRunnable.

The listener interfaces have changed shape. onLayoutChanged and onLayoutRestored become onDockStateChanged and onHdmiStateChanged, with the same bodies. The orientation callback splits in two. onInitialOrientation is a no-op, so the first reported orientation does not unlock the sensor. onOrientationChanged keeps the old unlock: it disables the helper and requests SCREEN_ORIENTATION_SENSOR. The remote route controller now holds a single provider, so resume calls setPlaybackInfoProvider and pause calls clearPlaybackInfoProvider with this. I add a protected final setPlayerEnabled. When disabled it pauses through the director and sets the player view to INVISIBLE rather than GONE, so the layout keeps its space. When enabled it only makes the view visible and does not resume playback. Resuming is left to whoever restores local playback, such as the remote-disconnect path that seeks to the remote position.

Tests should pin down several points. A missing feature argument yields EXTERNAL_URL, and an out-of-range ordinal such as -1 or values().length yields NO_FEATURE. Signed-in and signed-out playlist loads both go to the playlist queue but with different requests. Resume sets the playback info provider and pause clears it. setPlayerEnabled(false) pauses and hides the view, while setPlayerEnabled(true) shows it without calling play. Only a later orientation change, not the initial one, switches to the sensor orientation.